When a custom date is chosen in this widget's options, the moon data still comes from today. The chosen date only reaches one of the two calendars, and the one that drives the moon calculation keeps today's date. Zones with a fractional UTC offset, such as +5:30 or +5:45, also get wrong rise, set and position values, because advancedCalc receives the offset cut to whole hours while newPhase and phasehunt get the exact value. The widget should compute everything for the chosen date and the exact offset, as the sibling widgets should too.

In the update path, c1 and c2 are both created from Calendar.getInstance(tz). When a custom date is set, only c2 gets the year, month and day copied from _dc. c1 gets only the time of day, yet c1 feeds basicCalc, advancedCalc and the offset lookup. So a custom date changes only what c2 drives, and the moon calculations stay on today. The fix is to copy the same three fields into c1 in the custom branch. Calendar.set defers recomputation until the next read, so setting month and then day in a row should not roll over. I also want to confirm that the offset is still looked up from c1 after this, so that a custom date in the other DST season gets that date's offset and not today's.

The second problem is in both advancedCalc calls in this file. The expression (int) (double) getUtcOffset(...) / 1000 / 60 / 60 casts before it divides, so the millisecond offset becomes an int and the whole division is integer. A +5:30 offset gives 5 and +5:45 gives 5, while the nearby double divisions give 5.5 and 5.75 to newPhase and phasehunt. Negative fractional zones truncate toward zero in the same way. The cast is not a rounding choice, so dropping the int and dividing as a double is the direct fix. Rounding instead would still leave advancedCalc out of step with the Algo calls. This only works if advancedCalc takes a double, so its signature in MoonCalc needs a look and probably needs to change. Any other callers of it then need checking as well.

The same two faults appear in the other widget providers: MoonPhaseAppWidgetProvider, FullMoonAppWidgetProvider, SunMoonAppWidget1x1Provider, MoonAppWidgetProvider and NewMoonAppWidgetProvider. One of them divides plain longs and truncates without any cast. In each but FullMoonAppWidgetProvider, the calendar that drives the calculation keeps today's date, and in each its advancedCalc call loses the fraction. They should be fixed in the same way, so the widgets agree. The comments that now say only the time of day is overwritten, or that the offset is truncated, need rewording to match.

A test should pin down the hours that reach advancedCalc for +5:30, +5:45 and a negative half-hour zone: 5.5, 5.75 and the exact negative fraction, matching what newPhase and phasehunt get. It should also check that with a custom date, the calendar passed to basicCalc carries that date along with the chosen time of day. Without a custom date, it should keep today's date.